Screens derived from the shared base fragment use many ad-hoc names for the same things: showing loading, blocking input, releasing input, and cleanup when the view goes away. The inventory chest screen should use the base class's common lifecycle and state hooks, so that behaviour is consistent and easier to follow across screens.

In the inventory chest fragment, onClick starts by calling resetState(), which clears the loading and blocking state before it reads the tag index. The pause override is onPause(), which clears timerManager when it is non-null and then calls super.onPause(). Other screens are moving to one shared vocabulary. Their release calls such as unblockInput, unlockInput, enableInteraction and unblockScreen become onPageStop(). Their pause-time cleanup moves into a final onViewHidden() that chains to super. I'm making this fragment match: resetState() becomes onPageStop(), and the override becomes onViewHidden() calling super.onViewHidden().

The null check on timerManager has to stay, because the hook can run before onViewReady, while timerManager is still null. The comment on that case stays too. I still need to check that the base class defines onViewHidden and onPageStop with these semantics, and that onViewHidden fires everywhere onPause did, so that timers are still cleared. A test should check that hiding the view before onViewReady doesn't crash, and that it clears active timers once they exist.